Copying or checking in files that live in, or target, a location without an FCS server misbehaves. A copy or multi-copy from such a site produces a ticket that is not reliably addressed to a usable FCS copy URL. A checkin into a location that is neither FCS enabled nor a store slips through silently instead of failing. Copies should always carry the right action URL, and such checkins should be refused with a clear message naming the location.

In CheckinHandler, once the location override is resolved, getCheckinFCSLocation returns a descriptor. The branch for "not an FCS location and not a store" is empty, so the checkin goes ahead with nothing useful to send to. I want it to throw a MatrixException whose message names bSt.locationName as not FCS enabled. An exception is better than falling back to some default location, because picking a location silently would hide a configuration error. On the copy side, CopyHandler sets the copy ticket's FcsURL from the destination location on the first pair, but the checkin ticket never gets one. I'll copy that URL onto checkinTicket. MCopyHandler sets the URL on multiCopyTicket only. The per-pair copyTicket probably needs the same multiCopy URL so the ticket the caller gets is addressed. Whether it later overrides that when fcs_location_changed becomes true still needs a look.

For tests, I'll build a source proxy at store "sited" with location "far", which has no server. I'll pass it with a plain destination through both CopyHandler.createCopyTicket and MCopyHandler.createMCopyTicket. Each resulting ticket's action URL should equal the test server URL plus /servlet/fcs/copy. A second test should start a checkin with store "sited" and location override "far". It should assert that a MatrixException is thrown and that its message contains "far is not FCS enabled".